The PDF annotation presenter no longer compiles against the current session service. The session is now reached through the service locator, and its IO dispatcher is exposed as a call rather than a property. Saving document IDs and note maps must keep running on the IO dispatcher, and the result handling must build cleanly.

Right now `PdfAnnotationPresenter` uses `UserSession.current()` and reads `session.ioDispatcher` as a property inside `withContext` for both the `SaveDocIdCoroutine` and `SaveNoteMapCoroutine` calls. In this refactor the session object comes from `ServiceLocator`, and the dispatcher has become a function. Other call sites are moving the same way: the badge loader now calls `provider.ioDispatcher()` and `objectMapper()`. I'll alias `o.ServiceLocator` as `UserSession` in the imports so the existing `UserSession.current()` call sites stay readable without renaming them. Then I'll switch both dispatcher accesses to calls.

The `when` over the note-map save result probably stops being exhaustive once the result type changes, or it is used as an expression. I'll add an empty `else` branch so the success and error branches keep their behaviour and no extra toast appears. A test should confirm that both saves run on the IO dispatcher and that the error toast still shows on failure.